Every bottom navigation tab shows the home icon, in both the normal and the selected state, no matter what the tab is. The video, follow and radio (FM) tabs should show their own icons so users can tell the tabs apart at a glance. Every other tab keeps the home icon.

Right now `BottomTabSkinData.getTabIcon` ignores its `BottomTabType` argument and always returns `tab_home`. `getSelectedTabIcon` likewise always returns `tab_home_h`. So the tab views get the same pair of drawables whatever their type. The fix is to branch on the type in both methods. VIDEO maps to `tab_video`/`tab_video_h`, FOLLOW to `tab_follow`/`tab_follow_h`, and FM to `tab_fm`/`tab_fm_h`, with a default that keeps the home pair for everything else. A switch with a default means any tab type added later still gets a sensible icon and not a crash or a blank.

The drawables for these new names probably need to exist in the resources already; I should check that. In `NavibarHomeActivityTest` I want to pin down real resource ids, using Robolectric's `getCreatedFromResId` on the icon views. The test should check VIDEO and FOLLOW normal icons, the FM highlight icon (the FM tab is a `ChannelBottomTabView` with `appIconHighlight`), and PROFILE falling back to `tab_home`.